RemoteListStore still leans on helpers and a failure type whose names say nothing: cq0, mz0.q0 and mz0.l0. Anyone reading the cache loading or the debug-package filtering has to guess what they do. The code should read plainly, with behaviour unchanged. A bad cache file should still leave the list null, a bad checked marker should still fall back to 0, and only a trailing ".debug" should be removed from the package name.

The constructor wraps each error in a cq0 and tests results with instanceof cq0. A failed cache read or parse becomes a null list, and a failed parse of the checked marker falls back to 0. The marker text goes through mz0.q0 before Long.parseLong. Later, mz0.l0 removes ".debug" from the package name to get the release package. Failure currently extends cq0, so it can replace cq0 at the creation sites and the instanceof checks. I plan to make Failure a standalone class that holds the throwable, with Results.exceptionOrNull and throwOnFailure reading it. Once Failure stops extending cq0, creation and checks have to move together everywhere. A cq0 created in one place and tested as Failure in another would no longer be seen as a failure. So AbstractCoroutine and any other callers need the same switch, and I still need to check the rest of the project for leftover cq0 uses.

For the string helpers I use TextUtil. trim becomes String.trim. That is probably the same for the marker file, but it could differ on unusual Unicode whitespace. removeSuffix strips the suffix only when the text ends with it, otherwise it returns the text unchanged. BackupStore uses it for ".zip". Tests should cover these cases. A missing or unparsable cache gives null. A non-numeric marker gives 0, and a marker with surrounding whitespace still parses. "pkg.debug" maps to "pkg", while a name without the suffix stays the same.